Our UI tests reach a screen by walking menus, and every test spells that walk out by hand: tap a label on the home screen, pick up the next activity, tap a label on that menu, pick up the next activity again. The UI helpers (tapping, finding views by text, reading a view's text, querying the server, fetching files) also live in a separate helper class from the one that starts the app and waits on it. Tests should be able to say "open this screen through these labels" in one step and use a single helper class for all UI and server work. That keeps them short and keeps them reading like the user's path through the app.

Today each test in BroadcastTest starts with AppHost.home and then alternates Screens.tap with AppHost.next. The voice broadcast test does this through "专业服务" and "语音播报" to reach BroadCastActivity, and the WeChat test does the same through "公众号" and "微信文章" to reach WxWeatherActivity. The first hop produces a throwaway Activity variable that only feeds the next hop. Screens also supplies ask, find, bytes and text, while AppHost supplies home, next, await and texts. So every test imports both classes and has to remember which helper lives where. The split has no reason beyond history, and the repeated tap-then-next pair is the most common few lines in the suite.

I'll give AppHost a variadic open(activity, labels...). It taps each label in turn on the current activity, advances with next, and returns the final activity through a generic type so callers assign it without a cast, as next already does. I'll also move ask, find, bytes, text and fetch onto AppHost, so Screens is no longer needed by these tests. A chain of single-step helpers would still leave the intermediate activities in every test. A per-screen method such as openBroadcast would multiply helpers for every menu. A label path matches how the menus are actually navigated. It also covers the one-hop case, such as opening a list row in the feedback history or a dated item in a product list, and a screen reached directly from home, such as "工作动态".

Some things need care. open has to keep the exact order of tap then next for each label, because the ProductList test taps a row only after waiting for the count and settling. open must not add waits of its own that change that timing. The generic return means a wrong expected type fails as a ClassCastException at the assignment, the same as with next today. A label that isn't on screen should fail the same way Screens.tap fails now, and not be skipped silently.

Beyond this file, FeedbackTest, ProductListTest, ArticleTest and probably other test files use the same pattern and the Screens helpers, so they all move to AppHost.open and the AppHost versions of those helpers. I still need to check whether anything else depends on Screens before deciding whether to remove it. The existing assertions stay as they are: the report name with its page count, the total shown after play, and the album URL prefix. Those already check that open reaches the right screen, because a wrong hop fails on the typed assignment or on the assertions that follow.